The UID/GID zip extension class is full of casts that do nothing: the version is cast to byte where it already is a byte. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is hiding somewhere. The same cleanup is happening across the zip and related code. The class should read cleanly with identical behaviour.

FVersion is already a byte. That is clear because the assignment from Buffer[Index] and the store into Buffer[0][Index] both need no conversion once the cast is dropped, and assigning it to the short local in getVersion is a plain widening. So the (byte) casts in assign, the parse routine and saveToBuffer are no-ops, and so is the (short) cast in getVersion. The (byte) cast on getVersion's return is different. It narrows short to byte and must stay, or the method will not compile. I am not restructuring getVersion to return FVersion directly. The goal is only to drop casts that carry no meaning, matching the same treatment in the zip utilities and the strong-encryption unit.

Behaviour must not move at all. The version check that rejects anything other than 1 still compares the same byte value. The size guard of fewer than 3 bytes and the "Extensions parsing error" messages stay as they are. Since byte-to-byte assignment cannot sign-extend or truncate, there is no edge case around values above 127. A test should pin down a few things. Saving then loading keeps version 1 and the UID/GID. Assign copies the version. getVersion returns 1. A buffer with a version byte other than 1 is still rejected.